Confirming "reset stats" in the personal info dialog does not actually clear the player's stats. The profile and its backup are replaced and a snapshot is uploaded, but the game's own stats stay as they were. The confirmed reset should clear them, and the cloud save should then hold the cleared values.

When the player confirms, the click listener parses the serialized value into BoardGameActivity.myOnlineInfo. It writes the same value to prefs under "myOnlineInfoBackup" with a synchronous commit, then calls game.uploadSnapshot(_this, true). The class comment says the result is "recorded as a reset", but nothing in this path touches the game's stats. So the in-game counters survive the reset and are probably uploaded unchanged with the snapshot.

I'll reset the stats on the game object after the backup commit and before uploadSnapshot. That way the backup is on disk first and the uploaded snapshot carries the cleared stats. The field's declared type doesn't seem to expose a reset, so I'll cast to app.checkers.OnlineGame and add resetStats() there. That cast assumes game is always an OnlineGame in this dialog, which still needs a check. I'll update the class comment and the inline comment to match. A test should confirm the stats are zero after confirming, the backup pref is written, and the uploaded snapshot reflects the reset values.